Full coverage is currently tied to the CMU status on an identity. It should instead follow from the patient having an AME number, so that someone booking for themselves with an AME number gets nothing to pay and the consultation starts without the payment sheet.

Today the full-coverage test in PatientFormTest puts the signed-in user into full coverage by updating their single identity with status = CaseStatus.CMU. After that, the fees step starts the consultation without the payment sheet. The coverage rule is moving from the CMU status to the AME number, so the test's setup has to create that situation instead. Otherwise it would check a path that no longer grants full coverage. The smallest fix is to keep the same flow and only swap the setup: copy the identity with ameNumber = "2501234567" in place of the status change. The doc comment should say AME's full coverage rather than CMU's.

Other files need the matching changes. The identity model probably gains an ameNumber field, and the client and server pricing should treat a present AME number as nothing to pay. Both still need a look. The test should still confirm three things: with only the AME number set, no payment sheet appears, edits made through "Modifier" update the user's own identity rather than adding a new one, and the summaries show those edits.